Refreshing the recommend feed can leave a stale banner ad in the slide list, because an older ad is never taken out when a new ad response arrives. Separately, the per-position infoflow view events logged when the user scrolls back to the top start from the wrong index. Both need fixing so the banner shows only current ads and the analytics counts are accurate.

When the banner ad response comes in, the handler sets mBannerAdLoadFinished and nulls mAdInfo so an earlier result is not inserted again. But if the previous mAdInfo was already placed into mIndexSlideInfos, nulling the field leaves that entry in the list, so the old ad lingers and can sit beside the new one. I take the old object out of mIndexSlideInfos before clearing the field. Calling remove while mAdInfo is still null should probably just find no match, but that needs a look in case the list type treats null specially. A test should load two ad responses and check that only the second ad stays in the slides, including when the second response is empty.

In the scroll listener, when getFirstVisiblePosition() is 0, the loop logs INFOFLOW_RECOMMEND view events for each index up to mCurrentFirstVisibleItem, capped below 11. It starts from currentLastVisibleItem, which skips or wrongly counts positions. Starting from view.getFirstVisiblePosition(), which is 0 inside that branch, covers every position passed on the way back up. A test should scroll down and back to the top and check exactly indices 0 up to mCurrentFirstVisibleItem, still below 11, are recorded.